The tests in SignupActivityTest carry comments like "// J1" and "// J2 and J3" above each test method. These labels are unexplained and mean nothing to someone reading the file. The wanted outcome is test code whose intent comes from the method names alone, without opaque tags.

Each test in SignupActivityTest has a short label comment above its @Test annotation. They are J1 on launcherOpensSignupScreen, "J2 and J3" on signUpRegistersAndLogsIn, J4 on memberRegistersAnotherMember, J5 on noNetworkAtResumeShowsSnackbar and J6 on unreachableServiceEndsInErrorSnackbar. The labels probably point to some outside numbering of user journeys, but nothing in the file defines them. The method names already say what each test checks, so the labels add noise and would go stale if the tests were reordered or split.

I could expand each label into a full sentence instead. But the descriptive method names already do that job, and a second description would just have to be kept in sync. So I am only deleting the five comment lines. No test logic, assertion or setup changes, and nothing else in the project depends on comments. Running the suite unchanged is enough to confirm that behaviour is untouched.